The schedule screen has several small bugs. A refresh that comes back with an empty body shows the network error but leaves the spinner and locks stuck. A refresh error always resets the floating button to the bookmark icon, even in personal mode. Search page listeners pile up. Refreshing does not close the open search bar. A lecture starting exactly at midnight shows on two days. Updating a lecture in the personal calendar hides approved lectures instead of unapproved ones. The screen should recover cleanly and list lectures correctly.

In the empty-body branch of the refresh response handler, the code shows the network error snackbar and does nothing else. The error path, onRefreshError, goes on to stop the refreshing indicator, clear the fab progress and release the locks. The empty-body case never does, so the schedule stays stuck in its refreshing state. The comment in onRefreshError says it mirrors resetState, so I will call resetState right after the snackbar in the empty-body branch. That is better than copying the unlock logic a third time.

Inside onRefreshError, the fab gets the bookmark icon first and the close icon second, whatever the mode. In PersonalCalendar that leaves the wheel showing the wrong icon after a failed refresh. I will branch on mode. GeneralCalendar keeps the current order, and any other mode gets the pair swapped. I will also rewrite the comment so it no longer says the icon is always reset to bookmark. This is probably the same order the normal mode-switch path uses, but I still need to check that.

The search setup adds a new anonymous OnPageChangeListener to viewPager on every call. Each listener keeps its own lastPosition and runs its own work on page change, so repeated setups stack up duplicate handlers. I will keep the listener in a field, searchPageChangeListener, and remove the old one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that other code, such as the TabLayout wiring, may have attached. A targeted removal is the safer choice.

refreshSchedule checks the searchView field and calls onActionViewCollapsed. The visible search bar, though, is the MaterialSearchView with id search_view in the activity. The field is probably not the widget the user actually types into, so the open search is never closed and the filter is never cleared on refresh. I will look up the MaterialSearchView through getActivity(), guarding against a null activity. If isSearchOpen is true, I will call closeSearch and then clear the text filter for the current page as it does now.

The per-day query compares dateBegin against the UTC midnight of the page's day with ge, and against the next midnight with le. The string values are epoch milliseconds. A lecture that starts exactly at next midnight therefore matches both days. Changing the upper bound to lt makes the window half-open, which is the usual shape for consecutive ranges. I will update the comment so it says the lower bound is inclusive and the upper bound exclusive. One thing still needs a look: the comparison is on strings, so it only orders correctly while the millisecond values have the same digit count. This fix does not change that.

After a lecture update in PersonalCalendar, the callback removes the lecture from the list when getApproved equals "1". The personal calendar should hide lectures that are no longer approved, so the condition is inverted. I will negate it and fix the comment to say unapproved. Tests should cover these cases: a lecture starting exactly at the next day's midnight appears only on the next day. An empty response body leaves the refresh indicator off and a new refresh possible. A refresh error in personal mode leaves the close icon first. Running the search setup twice triggers the page-change work only once per page switch. A refresh with search open closes it. An approved lecture stays in the personal list while an unapproved one is removed.